Tracking projectiles fired by stage units never register a hit on the player, because the collision check does not use the projectile's own sprite and position. Separately, a defeated special stage keeps re-adding its item and re-applying its bonus every update after the defeat animation finishes. Both should happen exactly once and correctly.

In the tracking-unit loop, each unit in units advances by sx and sy toward the target, and then we check intersects against GameScreen.player. That check passes shadow, speedX and speedY, which are the runner's own fields and not the moving projectile's. So result 2 fires based on something unrelated to where units[i] actually is, and the projectile mostly just runs out past maxRange. The right inputs are units[i].sprite, units[i].x and units[i].y, the values we just updated. The comment should say "hit player" rather than "shadow target".

For case 11, once bounds.isFinished() is true we push stage.id onto GameUtil2.pendingA, call applyBonus, clear the player's target and deselect. Nothing stops the branch from running again on the next update, so the item and the bonus stack up. Setting active to false there probably stops the runner from updating again, but I still need to confirm that the update path skips inactive runners. A test should check that a moving projectile overlapping the player yields result 2. It should also check that finishing the special stage adds exactly one entry and applies the bonus once.